Many log calls in the meeting UI code end with an explicit empty argument array, for example `ZMLog.i(TAG, "refreshAll", new Object[0])`. The extra argument does nothing for the message, but it clutters every logging line and makes the handlers around them harder to read. It also invites copy-paste of the same pattern into new code. I want these calls written in the plain form, with just the tag, an optional throwable and the message. The logged output and the surrounding control flow must stay exactly as they are. The cleanup should cover the affected files consistently, not just one screen.

In this fragment, refreshAll, onActivityResult, onClickAddBtn and its two catch blocks all call ZMLog.i or ZMLog.e with a trailing new Object[0]. The messages are plain strings or strings built by concatenation, such as the requestCode and resultCode line at the top of onActivityResult. None of them uses the extra array for anything. The logger methods probably take a varargs parameter, and passing an explicit empty array just fills that slot by hand. It is unclear why the calls were written that way, but the effect is noise on every line.

If the last parameter really is varargs, dropping the array argument makes the compiler supply an empty array. The call then resolves to the same method with the same contents. The first thing I still need to look at is the set of ZMLog overloads. I want to confirm there is no separate two-argument i(String, String) or three-argument e(String, Throwable, String) that the shorter call would bind to instead. If there is one and it behaves differently, for example by skipping formatting, the shorter call could change output. For the e calls I also have to check that the Throwable still lands in the Throwable slot and is not treated as a format argument.

Formatting is the edge case that worries me most. Several messages concatenate runtime values, and in other files those include file paths and permission names. If ZMLog runs the message through a formatter even when the args array is empty, a '%' inside a concatenated path would behave the same before and after. That is because the array is empty in both cases. So as long as overload resolution is unchanged, the change is purely textual. I will not touch the message strings themselves, including the one that still mentions mMonoVideoView while the condition checks mPreviewVideoView. Renaming that text is a separate decision.

The alternative the code suggests is to leave the calls alone, or to add a wrapper with no varargs. A wrapper would add a new API that callers have to learn for no gain. The simpler route is to rewrite the call sites to the form the existing varargs signature already accepts. The same pattern appears in ZmMainContentLayout, ReportParticipantIssuesFragment, ConfContextGroupSession and ShareConfPipModel, and in further files. I should sweep the whole codebase so the convention is uniform rather than mixed. A search for the literal ", new Object[0])" in ZMLog calls should find them.

For verification, the key property is that the emitted log text and level are identical for each call. A unit test with a captured ZMLog sink could drive onActivityResult with a cancelled result and with null data. It could then assert the exact "requestCode=..., resultCode=..." line and the early-return messages. It could also force the ActivityNotFoundException branch in onClickAddBtn and check that the exception is attached to the error entry. Beyond that, a clean compile with no ambiguous-overload errors is the main signal that resolution stayed the same.